The OutReverse composer ignores the source picture's contents. It scales each destination channel by the inverse of the per-component mask alone, and it uses the source drawable only to bound the area written. Under Porter-Duff OutReverse, the destination should instead be reduced by the source coverage. Where the source is transparent or partly transparent, the destination is cleared too much today, which wrongly erases what lies underneath. The destination factor should depend on both the source alpha and the mask, so that a transparent source leaves the destination unchanged and only an opaque source with a full mask clears it.

Right now `compose` narrows each clip box to the source extent mapped into destination space. For every pixel it then computes fbR, fbG and fbB as 255 minus the matching mask byte, and writes dest * fb / 255, rounded with +127. Nothing is read from the source buffer. The class comment says this outright: source pixels are never read. So a source that is fully transparent still wipes the destination wherever the mask is 255. OutReverse is supposed to give Dst × (1 − αs). With a component mask, the effective source alpha per channel is αs × mask. The mask therefore has to be multiplied by the source alpha before it is inverted.

To fix it, I fetch the source buffer the same way the destination buffer is fetched: through `srcPicture.getDrawable().getDDXDrawable().getBuffer()`, taking its raw int storage and stride. That probably assumes the source is also backed by an int array and carries alpha in the top byte. I should check that every drawable able to reach this composer has an int-backed buffer, and that the top byte really is alpha for the source formats involved. A source format with no alpha probably needs to read as opaque, not as zero. Otherwise sa would come out as 0 and nothing would be cleared at all.

Indexing has to follow the destination loop. The loop variables run in destination space, and the existing narrowing already maps the source extent through toDestX and toDestY. So each row starts at srcix = (y − toDestY) × srcStride + (dx1 − toDestX), and srcix advances along with dstix and maskix. Because the clip was already narrowed to the source bounds, these indices should stay inside the source storage. That is worth confirming against the narrowing code. I take sa as the source pixel shifted right by 24 with an unsigned shift, so the value cannot come out negative.

The factor becomes 255 − sa × m / 255. I use truncating division here rather than rounding. It keeps both endpoints exact: sa of 0 gives a factor of 255, which leaves the destination untouched, and sa and m both at 255 give 0, which clears it. The product sa × m is at most 65025, far inside int range. The existing rounding on the final multiply stays as it is. The result still cannot exceed 255, so no clamp is needed. The worked example in the comment (dest 200, mask 64, giving 150) is only true for an opaque source, and I'll say so in the comment. The class comment and the method comment also need rewording to say that the source alpha is read.

A test should check several cases. A fully transparent source must leave the destination bit-for-bit unchanged under any mask. An opaque source must reproduce the old results, for example 200 with mask 64 giving 150. A half-alpha source, such as sa 128 with mask 255, should give a factor of 255 − 128 = 127. The test should also use a source offset from the destination (srcX, srcY, dstX and dstY all different) to show that the alpha is sampled from the matching source pixel and not the matching destination index.